In the new bottom-tab layout (layoutVersion "1"), the "my" tab never looks selected. Tapping it switches the three-page pager to the my page, but its label keeps the unselected colour. Restoring the tab from code also fails: when the selected index is TAB_DAILY, which is the my page in this layout, nothing is highlighted. The TAB_MY path always applies the old layout's icon, colour and animated dot. The my tab should highlight its label like the other tabs do and return to normal when another tab is chosen. The old layout should keep behaving as it does now.

Today the click handler for R.id.ll_menu_my_3 only calls checkNetwork() and notifyTabSelected(TAB_DAILY). It changes no icon and no text. The sibling case just above it sets knowledgeText to tab_bottom_text_select, so in the new layout the my tab is the only one with no visual feedback. resetTabs() has the same gap: for layoutVersion "1" it resets only homeIcon and knowledgeIcon. Even if the my label were coloured, it would never be cleared.

The cause is that the new layout reuses index TAB_DAILY for its my page, but the selection code still treats index 1 as a daily tab that doesn't exist here. In the selected-index method, the TAB_DAILY branch is guarded by !"1".equals(layoutVersion), so in the new layout it does nothing. The TAB_MY branch never checks layoutVersion at all. It sets myIcon to tab_my_selected, colours myText with tab_text_select, and makes customerDot visible with zoomAnimation. Those are old-layout resources, and the new layout has no dots. The new layout may not even have those views bound, which is worth checking.

I'll handle the new layout on each path so that all of them agree. The my click sets myText to tab_bottom_text_select before notifying. resetTabs() puts myText back to tab_bottom_text_unselect in the "1" branch. The TAB_DAILY branch gets an else that highlights myText, because in this layout index 1 is the my page. TAB_MY becomes a layoutVersion check: the new layout only colours myText, and the old layout keeps its exact current four statements.

Another option would be to renumber the new layout so its my page reports TAB_MY. That would mean changing how the pager and the listeners of notifyTabSelected map indices, and those live in other code. I keep the existing index and only fix what is drawn. I use the tab_bottom_* colours, matching the other new-layout tabs, rather than the old tab_text_select. I'm assuming myText is bound in the new layout. The click case already relies on an id suffixed _3, so it probably is, but I should confirm where the views are looked up. I'm also assuming resetTabs() runs before any selection paint. Otherwise a stale highlight on the my label could stay on screen.

A test should pin down the following for layoutVersion "1". Clicking ll_menu_my_3 leaves myText in the select colour and reports TAB_DAILY. Selecting home or knowledge afterwards, via reset, returns myText to the unselect colour. Restoring index TAB_DAILY or TAB_MY highlights only myText, and customerDot never becomes visible. For any other layoutVersion, the daily and my branches should still set the old icons, colours and dot animations as before.